The my-account screen's top-level binding no longer fits the classes around it. The screen's state type now lives in account2 as AccountInfo. The included profile and menu bindings take their state and view model through setStatusItem/setAccountItem and setViewModel/setMyAccountViewModel. The click listener interface has moved to callback. This binding still uses the old state type, old import paths, cryptic one-letter hooks and an event emitter that no longer matches. It should build against the current included bindings and data binding base class, and push state, view model and clicks through to the profile and menu sections as before.

Today this binding takes its state as DashStatusContract.AccountInfo and stores it and the view model in mState and mViewModel. It links the two included layouts by assigning a field named k on each to this. It registers the includes through a call named a, with the layout names passed last. In executeBindings it calls bindState and bindViewModel on profileLayout and menuLayout. The secondary button's click sends viewModel.toastEvent through EventEmitter.emit. None of these names fit what sits next to it. The agent-info binding (MyAccountBinding4) exposes setStatusItem and setViewModel. The user-info binding (MyAccountBinding6) exposes setAccountItem and setMyAccountViewModel and now takes AccountInfo rather than ProductState. Both register their own includes with the regular setIncludes(index, layouts, indexes, layoutIds) order.

The cause is a rename of the types and methods this class depends on, so the fix is to speak the data binding library's own vocabulary. I'll replace the k assignments with setContainedBinding on each included binding, which is what the library uses to set the parent. I'll call sIncludes.setIncludes with the layout-name array moved to second position, ahead of the slot indexes and layout ids, and keep slot 1, slots 4 and 5, and the two layout ids unchanged. I'll qualify executeBindingsOn through ViewDataBinding. I could keep the local bindState/bindViewModel names on the children by adding shims there. I'd rather call the children's real setters directly, so there is one way in and the generated shape stays recognisable.

The state type becomes account2.AccountInfo in three places: the import, the cast in setVariable for variable id 1, and the bindState override. The stored fields become state and viewModel, matching the base binding. The activity's bindBinding still calls binding.bindViewModel and binding.bindState, so those public entry points keep their names. The OnClickListener import moves to callback, the same package MyAccountBinding6 now uses. The toast click goes through BaseViewModel.resetLiveEvent on viewModel.toastEvent. The activity observes toastEvent with MyAccountLoadingObserver, and I still need to check how that observer reacts to a reset rather than an emit.

The dirty-flag logic stays as it is. bindState sets 0x8 and bindViewModel sets 0x4. executeBindings pushes state when 0x18 matches and the view model when 0x14 matches. Listeners are attached only on a full invalidation. So after bindState alone, profileLayout.setStatusItem and menuLayout.setAccountItem run, and neither view-model setter does. The field is still stored before its bit is set, so the requested rebind reads the new value. Each click handler still reads the view model at click time and does nothing when it is null.

Other places probably need matching updates. MyAccountBinding, the base class this extends, has to declare the state and viewModel fields and the abstract bindState with the AccountInfo parameter. The profileLayout and menuLayout field types have to be the agent- and user-info bindings so the new setters resolve. MyAccountBinding6's switch from onCallbackClick to onClick suggests the listener interface in callback changed as well, so this class's own click entry point needs a look against it.

A test should pin down four things. Binding a state only reaches setStatusItem and setAccountItem. Binding a view model only reaches setViewModel and setMyAccountViewModel. Both included bindings report this binding as their container after construction, so hasPendingBindings and invalidation propagate. Clicking either button with no view model bound changes nothing. For the secondary button with a model bound, the test should check what toastEvent holds afterwards.